The presenter still builds its user-info fetch callback on the old IUserInfoCallback interface from com.yy.appbase.service.callback. The user-info service API is moving to UserUpdateListener in com.yy.appbase.service.events. Move this presenter onto the new type so it keeps compiling and fetching users with no change in behavior.

In PwfItemPresenter, an anonymous IUserInfoCallback is created and handed to the user-info service. Its id() returns 0. On success the holder shows the fetched users. On failure only a warning is logged and the current tips stay. The callback type is moving to UserUpdateListener in com.yy.appbase.service.events, so the presenter has to follow. I'm choosing a direct swap of the import and the declared type over an adapter wrapper, because the anonymous class's overrides, id() among them, should carry over unchanged.

Before swapping, I still need to check that UserUpdateListener declares the same methods with the same signatures as the old interface. If it doesn't, the @Override annotations will fail to compile. I also need to check that the service method this callback is passed to now accepts the new type. A test should pin down two things. Success still populates the holder with the fetched users. Failure still leaves the existing tips in place.